Cloning a DefaultPid leaves the clone sharing the original's change-listener machinery. A listener registered on one object fires for changes made on the other. Events from the clone report the original as their source, and a veto on the original can block a setter on the clone. Each clone should start with its own empty listener supports, with itself as the event source, just as objects made through constructors or Builder.build already do.

The two fields, vetoableChange__Support and propertyChange__Support, are declared final and set inline with this as the source. For anything built through a constructor that gives a fresh, empty support. The clone path is different. Object.clone copies fields shallowly and runs no initializers, so the clone ends up holding the very same VetoableChangeSupport and PropertyChangeSupport instances as the original. Those instances are bound to the original as their event source. Every scalar setter on the clone therefore consults the original's vetoable listeners and notifies its property listeners. The clone method already resets the lazily built proxy fields, such as gear__Proxy, damping__Proxy and input__Proxy, to null. The supports just never get the same treatment, because the final modifier forbids reassigning them after clone.

I'm dropping final from both fields and, in the clone method, next to the proxy resets, assigning new supports constructed with _newObject as the source. Copying the listeners over would keep the aliasing of event sources and contradict the documented rule that copies start empty. So fresh, empty supports are the right fit. The field comment needs its "final" wording removed, and the fields stay transient. A test should clone an object that has listeners registered. It should then check that a setter on the clone notifies none of them and is not vetoed. Finally, it should check that a listener added to the clone receives events whose source is the clone.